The provider base type in app.injection2 implements several entry-point interfaces under opaque names like Rc.a_2.a_3 and Yc.a_2. It should refer to the real Hilt/Dagger entry-point interfaces directly, matching the other hub classes, so readers can see which framework contracts it satisfies.

ProviderBase is an abstract class that gathers many injector and entry-point interfaces for one concrete subclass. Besides the app's own interfaces, it lists Rc.a_2.a_3, Vc.c_2.a_2, Vc.g_2.a_2 and Yc.a_2. Those names say nothing about what they are. The sibling hubs (SyncInterfaceHub, AppInterfaceHub, UiInterfaceHub, DataInterfaceHub, JhaDownloadInjector) are moving to the actual Hilt types, with Yc.a_2 becoming GeneratedComponent everywhere. Leaving ProviderBase on the old names would make it the odd one out. I will list FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, with matching imports.

Swapping names is not purely cosmetic. The concrete subclass must implement every method these interfaces declare, so its existing methods need to line up in name and signature with the Hilt declarations. That still needs a look. Hilt probably also casts the component to these entry points at runtime, so they must be the very types Hilt expects, not look-alikes. If the old Rc/Vc/Yc types end up unused after every hub switches over, I should check whether they can go. The minimum test is that the project compiles. Beyond that, a service or fragment injection path should resolve through the component without a ClassCastException.